The news items fragment inside the social news screen still calls several methods by short, unclear names: o(), n(), and a()/b() on the Glide request. It also uses getDecodedName and ViewUtils.applyFonts. None of these match the Fragment, Glide and project helper methods the rest of the app now uses, so the fragment is out of step with its siblings and probably does not build. The fragment should use the real methods so the project builds. Auto-scroll, taps, image loading, and the title and date rows should then work as the neighbouring news fragments do.

This fragment runs a rotating selection over three media items. A scheduled callback first checks getActivity() != null and then o() == false, and returns early to end the chain. A tap casts n() to SocialNewsFragment to read and set autoSlide, then loads the item's image with Glide chained through .a(R.drawable.placeholder).b(R.drawable.placeholder). updateSelection does the same cast on n(), and two more Glide loads use the same a/b chain. The date row is filled from getDecodedName, and fonts go through ViewUtils.applyFonts. It is unclear what those short names are meant to resolve to, and they do not line up with the calls the sibling fragments are being moved to.

I decide what each short name is from how it is used, not from its spelling. o() sits in an "is this fragment still attached" guard before rescheduling, and NewsListFragment and OtherSportsFragment use isAdded() in the same spot. n() is always cast to the parent social news fragment, so it is getParentFragment(), as in NewsListFragment's HomeNewsFragment casts. On the Glide builder, the first call after load() is the placeholder and the second is the error drawable. Both pass R.drawable.placeholder, so swapping them would not change what is shown, but placeholder then error reads correctly. For the text and font helpers I follow the neighbouring files. SocialNewsAdapter reads the media item's name through getEncodedName, and SocialNewsFragment and OtherSportsFragment call ViewUtils.applyTypeface with the same view, activity and boolean arguments.

Another approach the code suggests would be to keep the short names and add small forwarding methods, o() and n(), in a shared base fragment. That would keep the unclear vocabulary alive and leave the Glide builder calls unsolved. Fixing the call sites keeps this file consistent with SocialNewsFragment, NewsListFragment and OtherSportsFragment.

There are edge cases to watch. The getParentFragment() casts assume this fragment is always hosted as a child of SocialNewsFragment. SocialNewsFragment builds its pager with getChildFragmentManager(), which fits that assumption, but a null parent would still fail the cast or the field access. The delayed tap runnable also dereferences the parent after a delay, when the fragment may have been detached. The isAdded guard covers only the scheduled callback, not that runnable. The Glide calls stay inside their try/catch blocks, and the description-empty checks around two of them stay as they are. Other files change alongside this one, and I should confirm the media item class exposes getEncodedName and that ViewUtils.applyTypeface takes a ViewGroup, a context and a boolean.

To test, the first check is that the module builds. Then, with the fragment inside SocialNewsFragment, a tap should highlight one row, clear the other two, load the image with the placeholder shown on failure, and set the parent's autoSlide. After the delay, auto-scrolling should resume from the base index. Removing the fragment mid-schedule should stop the rotation chain without a crash. The date row should show the item's getEncodedName value, and fonts should be applied to the root view.